The @Override annotations in this connector and in many other classes carry trailing comments naming the supertype, some pointing at an "unnamed" package. These comments are noise and can go stale as classes move. Remove them across the codebase and leave behavior unchanged.

In SolaGoGattConnector, each override of trigger, disconnect, run and isConnected has a trailing comment after @Override. Most say "unnamed.BaseGattConnector", and run's also adds java.lang.Runnable. The same habit appears elsewhere: "java.lang.Runnable" in SyncStateUpdater, "android.view.View.OnClickListener" in the click listeners, "unnamed.DisplayableException" in ActivityLabelProvider. The annotation already makes the compiler check that a supertype declares the method. The comment adds nothing the compiler enforces, and a qualified name like that goes stale silently.

I am dropping only the trailing comment and keeping the annotation itself, since it still catches signature drift. I am not turning these into Javadoc links either, because those would be one more thing to keep current. The explanatory comments inside the method bodies stay, such as the timing notes in run and the note on why isConnected returns false. The same cleanup covers the other files. No behavior changes, so nothing new needs testing. The existing build just has to compile, with every @Override still resolving.